The feature editing tools pick behaviour by comparing a feature's GetType() against bare integers: 2, 3 and 4 in the create tool, and more in the property, geometry-move and command tools. Nobody reading these checks can tell that 2 means a situation point, 3 a situation polyline and 4 a base point without looking elsewhere. A wrong or stale number would also fail silently. I want every one of these type checks to state the feature kind by name, with behaviour exactly as it is today, so that the code is readable and follows any future change to the type codes.

In the create-feature sub-tool, three decisions depend on the raw type code. When a default point height is computed and is not zero, the code checks GetType() == 4 and casts to IGM_BasePointFeature to call SetHeight. If the type is 2 instead, it casts to IGM_SituationFeaturePoint and does the same. When points are entered, and again when the feature is finished or built from a click, a type of 3 means the feature is cast to IGM_SituationFeaturePolyline and Reset() is called. The only hint about what these numbers mean is one Chinese comment saying that situation lines must be reset so their symbol is regenerated.

The real problem is that the meaning lives in the reader's head. Each cast is only valid if its number is the right one. If someone mistypes a 2 as a 3, the code still compiles and then throws a ClassCastException or quietly skips the height update. The same numbers are spread across the property tool, the geo tool and the command tool, so one convention is copied into many files with nothing tying the copies together.

I will compare against the named constants in GM_TypeDefines: GM_FEATURE_TYPE_BASE_POINT, GM_FEATURE_TYPE_SITUATION_POINT and GM_FEATURE_TYPE_SITUATION_POLYLINE in this file. The property tool also needs the BASE_LINE, BASE_CURVE, ELLIPSE, CIRCLE, ARC, PARALLELOGRAM, CROSS_CIRCLE and ANNULUS names. The casts already suggest another route, which is to switch these checks to instanceof. I am not taking it. GetType() is the dispatch the engine uses, and a concrete class might implement more than one of these interfaces, so instanceof could change which branch runs. Defining private constants in each tool is no better, because it repeats the same duplication under a different name. One shared definition in the engine package is the point of the exercise.

The main thing to get right is the values. Each constant must equal the literal it replaces, so I still need to check in GM_TypeDefines that SITUATION_POINT is 2, SITUATION_POLYLINE is 3 and BASE_POINT is 4. I also need to check the property tool's mapping of 5 to curve, 6 to line, 7 to ellipse, 8 to circle, 10 to arc, 11 to parallelogram, 12 to cross circle and 14 to annulus. A swapped pair such as line and curve would compile and slip through review. The constants should probably be static final ints, so they compare directly with GetType() and stay compile-time constants. The mapping must stay exact in both directions, including the != 3 checks in the move code, where control points are offset on a whole move for everything except situation polylines.

Every file that compares GetType() with a literal needs the same import and substitution. That covers the create tool, the property tool, the geo tool's move logic and the command tool's width-matching code. I should search the rest of the project for further GetType() == n or != n comparisons so the convention ends up uniform. Some comments mention "Type 3" in passing. They could say situation polyline instead, but that is optional.

Because this is meant to change no behaviour, tests should confirm that it changes none. Creating a base point and a situation point with a non-zero default height should still apply and read back the height. Drawing and finishing a situation polyline should still call Reset(). Moving a situation point with a joint line, and moving a situation polyline as a whole, should give the same geometry as before. A small check that each named constant equals its expected integer would catch any mismatch directly.